The channel data layer (cache, remote client, combined repository and schedule repository) exposes results through a reactive type, `e.c_2`, with unclear single-letter operators such as `a`, `b`, `c`, `d`, `f` and `h`. That makes the code hard to read, review and extend. These APIs should return RxJava's `Observable` with its named operators instead, so callers can compose them normally. Behaviour must stay the same: what is emitted, the cache-then-remote fallback and the expiry rules.

Today `ChannelCache.getChannels` starts from `e.c_2.b()`, which is an empty stream. While the memory cache is valid, it emits `memoryCache.values()` through `a(...).h()`, which appears to mean from-iterable then collect to a list. Otherwise, if the cache has not expired, it reads from disk and emits the list with `a((Object) channels)`. `getChannel` returns `a(item)` on a map hit and `b()` on a miss. I read these as `Observable.empty`, `from(...).toList()` and `just`. Because only the single-item `just` takes an Object, the `(Object)` cast no longer has to choose an overload, but keeping it does no harm. An IOException on the disk read still falls back to the initial empty result.

Switching one class alone would not compile, because the `ChannelRepository` interfaces (local and combined) declare these types. `ChannelRepositoryImpl` has to move to `doOnNext`, `share`, `switchIfEmpty`, `flatMap`, `filter`, `first` and `defer`. `ChannelApiClient` and `ScheduleRepositoryImpl` need the same treatment, and factory helpers such as `CachedChannelsCall` probably have to implement the matching rx function interfaces. One edge case: `from(values).toList()` emits an empty list rather than completing empty. That means `switchIfEmpty` would not fall back to the remote source when the map is empty, unless `hasValidMemoryCache` excludes that case, so it needs a look. Tests should pin down three things. First, an expired cache gives an empty result. Second, the memory path emits exactly one list. Third, a `getChannel` miss completes empty, so the combined repository falls back to `getChannels`.